The web-message activity no longer compiles against the current helper APIs. Reading the application through AppGlobals and reading the response's code both fail. The page's update flow and its JavaScript token lookup need to work again. The behaviour should stay unchanged: close on code 0, otherwise keep the page open.

In NewWebDescMsgActivity, two spots use access forms that no longer match the types they touch. The result handling calls `result.code()` to decide whether to set UPDATE_RESULT_CODE, post MainPageInitData(true) and finish. The result type probably exposes `code` as a Kotlin property now, so the call form no longer resolves. The JavaScript-facing `getToken()` reaches the application through `AppGlobals.application`. The sibling NewWebInputMsgActivity is being moved from `AppGlobals.instance.application` to `AppGlobals.getApplication()`, so the accessor in use is apparently that function. I'll switch both spots to match rather than add a shim property to AppGlobals, which would keep two ways of doing the same thing.

Nothing else in the logic moves. The branch is still exactly `== 0`. The prefs name "WFC_OK_HTTP_COOKIES" and the string "null" returned for a missing token stay as they are. Other callers of `AppGlobals.application` and `code()` probably exist and still need a search. A check should confirm that code 0 finishes with the result set, that a non-zero code leaves the page open, and that `getToken` still reads the same preferences.